The view-binding classes for these layouts, including the text-style center info binding, resolve layouts and ids through `AppResources` and find children with an unclear helper, `R4.a_2.v`. Both are nonstandard. The bindings should use the module's regular generated resource class and the standard androidx view-binding child lookup, like ordinary generated bindings. That keeps them readable and consistent with the rest of the codebase.

`ZappTextStyleCenterInfoBinding.inflate` inflates `AppResources.layout.zm_zapp_text_style_center_info_view` into the supplied parent and then binds against that parent. `bind` looks up `zm_zapp_single_text` through `R4.a_2.v(id, rootView)`, a helper whose name tells me nothing. A null result breaks out of the `missingId` block so the exception names the failing id. What needs fixing is the indirection, not the behavior. Resources should come from `us.zoom.videomeetings.R`, and the lookup should go through `ViewBindings.findChildViewById(rootView, id)`, which returns null when nothing matches. The helper probably does the same, but that still needs a look. I am keeping the labeled-break structure and the parent-as-root binding exactly as they are, so only the resource source and the lookup call change.

The same swap applies to the sibling bindings: text-style dark, opening-app, the scheduled-message banner, the mention-list empty view, the disclaimer dialog, and more. Everything should stop importing `AppResources`. A test should inflate into a parent and check that the text view binds. It should also bind a view that lacks `zm_zapp_single_text` and confirm that the error still reports that resource name.